The search-dialog code in MainActivity has misspelled identifiers. The method that opens the search dialog is named `showwSearchDialog`, and the `SearchTask` field that holds the "no result found" text view is `noReslutFoundTextView`. The constructor parameter for that field is already spelled correctly, so the names don't match. The typos make the code harder to read and search. Rename both to the correct spelling without changing any behavior.

Right now a drawer click listener closes the drawer if it is open and then calls `showwSearchDialog()`. That public method builds a Dialog with the `MainTheme` style and the `loading_search` layout. `SearchTask` stores a TextView in a field named `noReslutFoundTextView`, but its constructor parameter is `noResultFoundTextView`. After the adapter is set, the task makes that view VISIBLE when `searchAdapter.getItemCount() == 0` and GONE otherwise. Nothing is broken at runtime. The names are just wrong, and the mismatch between the field and the parameter is the sort of thing that trips up a reader.

I'll rename the method to `showSearchDialog` and the field to `noResultFoundTextView`, and change every use inside this file. Once the field matches the parameter, `this.noResultFoundTextView = noResultFoundTextView` is the required form, because the `this.` is what tells the field apart from the parameter. I'll keep the visibility logic, the dialog setup and the constructor signature exactly as they are.

The method is public, so before renaming it I need to check that nothing else refers to `showwSearchDialog`. That includes other classes, a layout `onClick` attribute, or reflection. A stale XML `onClick` reference would fail only at runtime, not at compile time. As far as I know, no other code file needs to change, but that search still has to be done. A clean compile is the main check. A quick manual pass should confirm that the drawer entry still opens the search dialog and that the "no result" text shows for an empty result and hides otherwise.